When an existing incident is opened for editing, the resolved date and time it already has do not survive. Selecting the saved status triggers the "resolved" handling as if the user had just changed the status, records whose trailing fields are empty load incorrectly, and a date left over from a previous screen can leak into a new entry. Editing should keep the stored values unless the user actually changes the status.

At present, populateDataForEdit splits the stored record with temp.split("#"), and Java drops trailing empty strings from that. A record whose last fields (resolved date, time, elapsed time, job description) are blank therefore comes back shorter. It can then fail the length > 9 check or shift what gets read. Passing -1 as the limit keeps every slot. The edit path also calls incident_status.setSelection(statusSelector(incistatus)), which probably fires the spinner listener into setResolvedDateTime. That method then treats position 2 as a fresh resolve and rewrites the resolved date and time. I could detach the listener while populating, but the listener wiring isn't in the part I'm touching. A smaller fix is to record inc_status_pos before calling setSelection, and have setResolvedDateTime return early when the selected position equals inc_status_pos. A real user change still passes through.

dateString is a field that keeps its value between fragment instances, so I reset it to null in onCreateView so an old value doesn't carry into a new incident. Tests should cover three things. Editing a resolved incident must keep its stored resolved date and time. A record with empty trailing fields must still populate. Switching the status by hand must still update the resolved fields.